The JSON codecs get their field-name tables from a helper named ColorUtils2. They report construction failures through ErrorReporter4 and ErrorContext. These names are misleading and scattered. Every generated codec should call helpers whose names say what they do, so the codec layer is easier to read and maintain. Behaviour must not change.

Right now each codec's constructor builds its field-name table through ColorUtils2.buildStringTable. That name says nothing about field names or reading JSON. When building the model throws anything other than CancellationException, the catch block calls ErrorReporter4.throwWrapped with code 11, a "Constructing '…' failed" message, the path index from ErrorContext.withPreviousPathIndex(reader), and the cause. That logic is spread over three classes with unclear names. I'll put the string-table builder under FieldNames. I'll move both the wrapping throw and the path-index lookup under ReaderErrors, since they always go together in reader error handling. Arguments, error code and messages stay exactly the same. Only the call targets change.

This is a mechanical rename across many codecs, including ones not open here, such as EqualizerProfileCodec, SettingCodec and GenreCodec2. Every call site has to move together. GenreCodec2 passes an explicit String[] and DirectorReader passes locals, so FieldNames.buildStringTable must stay varargs. The old classes probably have other callers, and I still need to check those before I remove anything. Existing codec tests should still pass unchanged: the field tables must keep their order, and errors must still use code 11 with the same message.